When someone shares buildings from the building page through the Android share sheet, nothing is recorded. We want analytics to capture which buildings were shared and which app they went to, so that sharing can be measured next to the other building-page interactions already tracked.

SchoolsTracker already reports building-page interactions, such as the map tab opening, through the private trackOpened helper. That helper sends a "building_page" event to AnalyticsHolder.tracker, and the tracker may be null, so the event is simply skipped when no tracker is set. trackOpened is built around one action plus a productPath. A share has no product path. What it does have is a list of building ids and the name of the target app. So I'm adding a separate public function that sends its own map, rather than stretching trackOpened. The map carries product "building_page", action "shared", "building_ids" as the list, "share_target" and "platform" "android".

The ids go in as a list rather than a joined string. How the tracker serializes a list value still needs a look. The share sheet's result handling also has to call this with the chosen app, and that probably lives elsewhere. A test should use a fake tracker and check the event name and every key and value. It should also check that a null tracker causes no crash.